The helper that forwards a JSON message to the page's callJsFunction only accepts an Activity. Some callers, such as a receiver that holds only the application context, cannot use it and call evaluateJavascript on the web view themselves. Any Context should be enough to use the helper.

Right now GBUtils.callJsFunc takes an Activity solely so it can call runOnUiThread. It does quote the message with JSONObject.quote and builds the "javascript:callJsFunction(...)" string. In QKJS_JAVA, a download-complete path runs with the application context, which is not an Activity. So it skips the helper and writes its own evaluateJavascript call, relying on a comment that says it is already on the main thread. I want one path for this. Posting to a Handler on context.getMainLooper() works the same from an Activity or from the application context.

A cast or an instanceof check for Activity would keep the split in place, so I am not doing that. One difference to keep in mind is that runOnUiThread runs at once when already on the UI thread, while Handler.post always defers. The receiver's call therefore becomes asynchronous. It passes null as its callback either way, so this is probably fine. Other callers still pass an Activity, which is a Context, so they keep compiling. Once callJsFunc accepts a Context, the receiver should go through it. A test should pin down that the quoted script is evaluated on the main looper when given an application context.